The model class for a video's tags is named VideoCategory, even though its own doc comment says it is a tag and every parser fills it from the "tags" JSON array. The misleading name invites confusion with real categories. The class and every use of it should be named for what it is.

Today MusicHomeParser reads the "tags" array from the home response, builds a VideoCategory for each entry with tagId from "id" and name from "name", and collects them into a Collection<VideoCategory>. VideoListParser and TopicDetailResponseParser do the same, and VideoItem stores and exposes the collection through getTags and setTags. The data is tags in every place. Only the class name disagrees, which is misleading next to other model types.

I'm renaming the class rather than rewording its comment, because the comment is already right and the name is what misleads. Since it's a pure rename, parsing behaviour stays the same: the same keys, and getInt and getString throw on a missing key just as before. Every import, generic type, constructor call and cast has to move together: this parser, VideoListParser, TopicDetailResponseParser, the VideoItem field and accessors, and the cast in VideoDetailFragment. The local there is still called category, so I'll leave it alone. Any other reference to VideoCategory in the project still needs a search. The compiler is the main check. A parser test could confirm that tags still carry the right id and name.